The audio screen's favourite-surah list no longer lines up with the reworked audio activity: its item-click handler still calls the old favourite-update method. Picking a surah there should still show the correct heart for the current reciter and start playback.

When an item in the favourites list is clicked, the handler sets `audioHome.currentSurah` from the tapped row. It then looks up `AppPreferences.isAudioFavoriteSurah` using the reciter folder and that surah number, and passes the result to `setSurahFavorite`. After that it closes the favourites panel with `toggleFavoriteSurahs` and plays the track URL built by `UiUtils.buildTrackUrl`. The activity's method for taking this flag is probably now called `updateCurrentSurah`, which is what the all-surahs path in `ResultListClickListener` is moving to. I still need to check its exact signature in `AudioHome`. I would rather point both listeners at the same entry point than keep an old alias around, so there is only one way to set the surah state.

The order of the calls matters. The surah has to be assigned before the lookup so the flag describes the surah that was tapped. The lookup also stays keyed by reciter folder, because the same surah can be a favourite for one reciter and not another. A test should select a favourites row and check three things: the flag passed matches the stored favourites for that reciter and surah, the panel closes, and the URL uses that same surah and reciter.